The theme-value accessors have confusing parameter names. saveThemeValue takes a capitalised ThemeValue that reads like a type, plus an unclear tIndex. getThemeValue names its slot argument ThemeValue, as if it were the value itself. Names should follow lowerCamelCase and say what each argument is, with no change in behaviour.

saveThemeValue(int tIndex, int ThemeValue) serialises ThemeValue through a DataOutputStream and writes it to record 1 of themeStore. It then stores the same value in themeValues[0], as its doc comment says. getThemeValue(int ThemeValue) loads the values first if themeLoaded is false. Its argument is meant to pick a slot, but it carries the name of the value, and the capital letter makes it look like a class. I rename the arguments to slot and themeValue in saveThemeValue, and to slot in getThemeValue. Then both methods use the same word for the index, and the value is clearly the data.

This stays a pure rename. saveThemeValue still ignores its slot and always writes record 1 and index 0. Fixing that would change behaviour, so it is not part of this work. Callers pass arguments by position and need no edits. Any use of the old name further down in getThemeValue's body still needs a look so the code compiles. The same convention fix applies to the vserv_manager local in BrainLogic, which becomes vservManager. Compiling is the main check. A quick save-then-get round trip confirms nothing moved.